The login response envelope type is named `ApiResponse2`, which says nothing about what it is and reads like a leftover duplicate. The class and every place that uses it need a clear, descriptive name. Login, device login, identity verification, ticket refresh and push handling must behave exactly as they do now. Only the name should change.

In the splash screen, `loginByDevice` is called with an untyped `JsonResponseCallback`. Its `onSuccess(Object)` casts the result to `ApiResponse2<CustomRegisterBean>` and hands it to `handleLoginResponse`. That method calls `onLoginFailed()` when `isSuccess()` is false. The same cast-then-handle pattern appears in `LoginActivity`, `LoginCheckActivity` and `JPushReceiver`. `SsoTicketInterceptor` and the tests use the typed callback instead. I'm renaming the envelope to `ApiResult` in the `refresh.inner` package. Java has no type alias, and keeping a deprecated `ApiResponse2` subclass would break these casts once the parser produces the new type. So every reference has to move at the same time, and only the type changes, never the logic.

In this file I drop the `ApiResponse2` import. I still need to make sure `ApiResult` resolves here, so I'll check whether the file already imports it; if not, I add the import. I'll also search for any other users of the old name, such as wherever the parser builds the envelope. `NetworkLayerTest` and `ProfileTesting` should keep pinning down two things: a successful login parses into the renamed envelope, and `isSuccess()`, `getData()` and `getMessage()` behave as before.